The start of `setBitmaps` in LiveTrendView is cluttered. It declares `bitmap` as null and assigns it on the next line, and it wraps int results from `getHeight()` and `getWidth()` in pointless `(int)` casts. Tidy this so it reads plainly, keeping behaviour exactly the same.

Right now `setBitmaps` declares `Bitmap bitmap = null;` and then assigns it from `Tools.getResBitmapFor8888(mContext, drawRes)` on the following line. The null start is never read, so the declaration and assignment can merge into one statement. `th` and `tw` come from `(int) (bitmap.getHeight())` and `(int) (bitmap.getWidth())`. Those calls already return int, so the casts and extra parentheses only add noise. I'll drop them and leave the ratio math that follows, `chline` and `cwline`, alone.

This is a readability cleanup with no change in behaviour. Values, types and call order stay identical. If the loader returns null, the code still fails at `getHeight()` just as before, and adding a null guard is out of scope here. Nothing else needs to change. A test is hardly needed, though an existing check that scaled bitmap sizes are unchanged for a given resource and requested size would confirm it.